AudioPlayView can crash with a NullPointerException in two cases. One is asking whether it is full screen when no player exists, for example after a blank URL. The other is showing the internal-error toast for a blank URL when there is no activity. In both cases the view should degrade quietly instead.

Right now isFullScreen() calls mediaView.isFullScreen() directly. The comment in the URL handling says that a blank URL creates no player and leaves mediaView null, and it says the lifecycle methods are null-checked for exactly this. isFullScreen() is not null-checked, though, so any caller asking about full-screen state on a view with no player throws. Returning false when mediaView is null matches the truth: there is no player, so nothing is full screen. The blank-URL branch has a related problem. It calls OEdToastUtils.error with activity and activity.getString without checking whether activity is null, so a missing activity crashes it. I'll guard that too, and simply skip the toast when there is no activity.

I'm keeping these as inline null checks rather than restructuring initialization, so the existing "mediaView may be null" design stays as it is. Other IRemoteMedia methods that use mediaView still need a look for the same gap. Tests should cover two things: isFullScreen() returns false for a view set up with a blank URL, and a blank URL with a null activity neither throws nor shows a toast.